The ActionBarMenu helper in the dependency-injection package, together with MainActivity, BaseFragment2 and the smaller helpers, calls the support library through short single-letter names. Examples are fragment.h(), activity.g(), ActionBar.a(...) and a host class called p. These names are unreadable, and they do not match the support-library API the rest of the code expects. I want every call site to use the library's real public names, so the code reads clearly and builds against the support library as published, with behaviour unchanged.

Right now ActionBarMenu reaches the action bar through calls whose meaning is unclear. It imports a type p from the v4 app package and gets it from fragment.h(). It calls g() on an AppCompatActivity, b() on the result to get a context, and a(String) on the ActionBar to set a title. Reading the surrounding code tells me what each call does. h() is the fragment's host activity, so p is FragmentActivity. g() is getSupportActionBar(), b() is getThemedContext(), and a(String) on the ActionBar is setTitle. The same pattern runs through MainActivity and BaseFragment2. There, fragment.g(...) is setArguments and the transaction a(id, f) is replace. On a transaction, a() with no arguments is commit, and on the FragmentManager it is beginTransaction.

I am renaming in place rather than adding wrapper methods or comments that explain the letters. Wrappers would keep the bad names alive, and the real names are the ones the library publishes. The control flow stays exactly as it is. The null checks for a missing action bar, the check that the host is not an AppCompatActivity, and the "not attached" check all remain with their messages. Only the identifiers change, with one care point: an overloaded short name must map to the right real method. For example, a() on a FragmentTransaction is commit, but a(...) on the ActionBar is setTitle.

This rename spans many files, including MainActivity's superclass, BaseFragment2's lifecycle overrides and the helpers that call getActivity(). All of these must move together or the build breaks. The main test is that the project compiles against the support library. After that, the fragment title should still come from toString(), and the null-action-bar paths should still throw.